In MessageEncoder, the private helper that builds the header block together with the compressed message body is called getHeadersAndStuff. The vague name hides what it returns, which makes both the encode path and the stream path harder to read and review. It should get a descriptive name, with no change in behaviour.

The helper is private to MessageEncoder. It takes a BaseMessage2 and the xml string and returns a ByteArrayOutputStream. Judging by the comment at the call site, that result is the header block plus the compressed body, and when the message has a stream id the caller returns it directly without appending payloads. The other caller, encodeStream, wraps its bytes in a ByteArrayInputStream as the first element of a SequenceInputStream. "Stuff" says nothing about any of this, so I am renaming it to getHeadersAndBody, which matches what the comment already describes.

Because the method is private, only its declaration and the two call sites, in the byte-array encode path and in encodeStream, need updating. No other file can reference it, so the rename does not reach beyond this class. I am deliberately not splitting headers and body into separate methods. That would be a larger refactor, and it would touch the compression and error handling inside the helper. Output must stay byte-for-byte identical, so the existing encoder tests should pass unchanged. No new test is needed beyond a clean compile.